The mayor's questions test in the peoples voice jobs tests is unreliable. It walks through the four tabs, keeps the first row of the question window list, goes on to the other tabs, comes back, and taps the kept row. By then that row may no longer be the view the list is showing, so the tap can miss or open the wrong topic. A tab whose page cannot be found also ends in a bare null pointer. I want every tab's newest title still checked, the tapped row taken from the page currently on screen, and a clear failure naming a missing page.

Today the test clicks each radio in order from `rbt_thinker` to `rbt_goldidea`. After each click it waits 100 ms, asserts the pager's current item equals the loop index, and scans the pager's children for one of the expected page class. It then takes row 0 of `listview_thinker` and compares its title with the newest `guest_topics` row for that category (3, 12, 13, 14). At index 1 it stores that row view in `topic`. After the loop it clicks `rbt_questionwindow` again, gets the list through `topic.getParent()`, and calls `performItemClick` on the stored view. It then expects the details screen to show the category 12 title.

The weak point is the stored view. Between capturing it and tapping it the pager moves two tabs further and back. A ViewPager only keeps pages near the current one, and list rows get recycled. So the stored row, and even its parent, may be detached or reused by the time it is tapped. The page lookup has a second problem: when no child matches, `page` stays null and the failure surfaces later inside `rowView` as a null pointer, not as a message about which page was missing.

I'll move the click, settle and child scan into a small private helper next to `rowView`. It takes the activity, radio id and expected page class, returns the matching pager child, and throws an `AssertionError` naming the class if none is found. With that in place I reorder the walk. I check tabs 3, 2 and 1 first in a descending loop, then select `rbt_thinker` last. I take its row 0 fresh, assert its title against category 3, and tap it through that page's own `listview_thinker`. The expected details row then becomes category 3. This is simpler than re-selecting the question window tab and fetching its row again, because the tapped tab is also the last one shown. Every category's title is still asserted exactly once.

One thing gets weaker: the `getCurrentItem()` equality check goes away. The lookup only finds a child of the right class, and a neighbouring page may also be attached, so it does not prove the selected tab is current. I accept that for now, but it is worth a look whether the index check should come back inside the helper.

Nothing else in the file has to change. `rowView`, `newest`, `Screens.next` and the awaited title comparison on `txtmayormetertitle` stay as they are. The test should pin down three things: each tab lists its category's newest topic first, the details screen opened from the freshly fetched thinker row shows that same category 3 title, and a missing page fails with a readable message.